Interaction-event logging uses different names for the same three pieces of data depending on which logger you open. This panel's logger passes them as tag/componente/valor, another uses evento/categoria/rotulo, and the proventos tabs use acao/elemento/parametro. Reading or reviewing analytics code means working out each time which argument is the action, which is the category and which is the label. Every logger should describe an interaction event with the same three argument names: acao, categoria and nome. The events sent, and any custom path or title, must stay exactly as they are today.

In this panel logger, every click handler calls registrarEventoInteracao with named arguments tag, componente and valor. The tag is always "Clique". The componente is "BOTAO" or "ACESSO_RAPIDO". The valor is a "RESUMO||..." string, sometimes built from a flag or from the selection text. A few calls also pass caminho and titulo. The rating-thanks close passes caminho = "resumo". clicouFechar and clicouOk pass caminhoBiometriaDepois and tituloBiometriaDepois. The comment above the first call already says that only that event and the biometrics ones override the path.

The three slots are the same everywhere, but the names are not. SaibaMaisB3Logger calls them evento/categoria/rotulo, and FragmentTabB3ProventosAbasLogger uses acao/elemento/parametro. The shared method these loggers inherit probably has to accept several spellings for the same thing, or keeps a name that only suits one caller. Either way a reader cannot tell at a glance that "valor", "rotulo" and "parametro" are the same label. I'm settling on acao, categoria and nome as the single vocabulary. acao is already what the proventos logger calls the action, and categoria is already what the B3 logger uses for the component type.

I could switch these call sites to positional arguments and sidestep naming altogether. I'd rather not. Three strings next to each other are easy to swap silently, and the optional caminho and titulo sit after them, so named arguments are what keep the override calls readable. The fix is renaming at the call sites. The event contents are not to be restructured.

Nothing about the values may move. "Clique" becomes the acao. The category strings move into categoria unchanged. Every valor string becomes nome verbatim, including the interpolations: EXIBIR_VALORES versus ESCONDER_VALORES driven by mostrar, removerAcentosEJuntarPalavras applied to the selection, and the $FECHAR and $OK suffixes. The caminho and titulo arguments keep their names and values, so the biometrics events still log under caminhoBiometriaDepois and tituloBiometriaDepois. The "resumo" override also stays, and the handlers that pass no caminho still fall back to the logger's default path. The declaration of registrarEventoInteracao in the shared base logger has to carry the new parameter names. Every other logger that calls it needs the same rename, or it will no longer compile. Any tests or mocks that match on the old argument names will need updating too, and I should search for those.

Tests should pin down the emitted values rather than the names. clicouMudarVisualizacao(true) and (false) should produce the two different nome suffixes. clicouMenuBolinha and clicouExplorar should produce the normalized selection under ACESSO_RAPIDO. clicouFechar and clicouOk should carry the biometrics path and title. The rating-thanks close should log under "resumo", and the others under the default path.